The test helper that fakes a GPS fix produces a location with no elapsed-realtime timestamp. The route-trail test now feeds a fix every 5 s as the car drives. Each simulated fix should carry a proper timestamp so the app treats them like real, successive device fixes.

Right now `locate` in RiderSupport builds a `Location` with the given lat/lng, accuracy 5 and a wall-clock time from `System.currentTimeMillis()`. It then enables the GPS provider and simulates the fix. The elapsed-realtime nanos stay at the default, so every fake fix looks equally old on the monotonic clock. That mattered little when the test only bumped `BaseActivity.lat` directly. Now BaseActivity asks for updates every `Constants.POLY_LINE_TIME`, and ShareMyCarTest drives twelve fixes, each followed by `later(5)`. Any code or location layer that judges a fix's age or order by elapsed realtime would probably treat them all as stale or identical.

I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()` and keep `setTime`. Under Robolectric that clock probably advances with the scheduler, so fixes made after `later(5)` are newer. Deriving the value from wall time would mix clock bases. The test should show that the trail reaches at least 5 points from roughly 70 m steps. It should also show that a 0.01° jump adds no point while the camera still follows `BaseActivity.lat`.